The carrier voicemail settings check logs through a logger type and call chain whose names are unclear (`aisw.i`, `b()`, `v(...)`). That makes the logging hard to read and out of step with the rest of the codebase. It should use the standard Flogger API, with the same class name and messages.

The companion object builds LOGGER with `aisw.i(...)`, passing the slash-separated class path for CarrierVoicemailSettingsFragmentProvider. `shouldShowCarrierVoicemailSettings` logs through `LOGGER.b().v(...)` at two points: when the user is not the primary user, and when READ_PHONE_STATE is missing. The logic is fine. The opaque logger calls are the problem, and other files in this sweep are moving to GoogleLogger too, so this one should match. From those files, `b()` probably maps to `atInfo()` and `v` to `log`, so info level and the message text stay as they are.

I'll import GoogleLogger, create the logger with `forInjectedClassName` using the same path string, and call `atInfo().log(...)`. Unlike some of the sibling files, this one attaches no injected log site, so I won't invent one. The early returns and the blockingContext query stay as they are. A test could check that each false branch still returns false. It would also be worth checking that the same two info messages still come out after the switch.